The promotional-code dialog activity is out of step with its base activity and request-manager API: its hooks for restoring content and reporting the analytics screen name likely no longer match, and its stop handling probably prevents the request manager from restarting when the screen returns.

SubscriberCodeActivityDialog overrides refreshContent and getScreenName, which returns "promotional-code". ObMeFragmentActivity probably now declares these hooks as restoreCore and getGoogleAnalyticsScreenName, so the old overrides either fail to compile or are never called. I'll rename both and keep the bodies as they are: restoreCore stays empty, and the screen name string stays the same so analytics reporting is unchanged. The base class's exact signatures still need a look.

In onStop the code calls spiceManager.shutdown(). The comment there says onStart restarts both managers when the screen returns. A shutdown is probably terminal, so a later restart would not work. shouldStop fits the stop/start lifecycle better. sessionManager.release() and the call to super.onStop() do not change. A test should move the activity through stop and start again, then check that requests still run and that the analytics screen name is "promotional-code".